The notification action service, which marks a conversation as read and sends a direct reply from a message notification, no longer builds against the current SDK and the app's notification code. Their APIs have moved on. The date-time import, the autologin check, the notification data fields, the helper's parameter name, the direct-reply and message-data constructors, the result receiver's intent, and the nullable result of creating a message all differ now. The service should compile again and behave as before: log in when possible, refresh the notification after each action, and report success or failure to the user.

The service has two flows, mark-as-read and direct reply, and both follow the same shape. If there is no IBSSO token and the agent credentials allow autologin, it calls `sdk.auth().login()`. If there is still no token, it re-posts the notification in an "after action" state and broadcasts a failure message. Otherwise it performs the action. On reply success it re-posts the notification with a `DirectReply` carrying the text and its creation time. On failure it logs the error, clears the reply and reports `replyNotSentMsg`. The behaviour is fine; what breaks is that every call site still matches APIs that have since changed.

The mismatches are specific. `OffsetDateTime` comes from the `j$` desugared package, while the repository code now uses `java.time`, so I switch this file to match. `isAutologinPossible` is now a function, not a property. The notification data no longer has `showSessionExpiredMessage`, `markAsReadInProgress` or `replyInProgress`; a single `isUpdateAfterAction` flag probably covers "this notification is being refreshed after a user action". `showNotification` names its argument `data`. `DirectReply` takes `content`. `MessageNotificationActionResultReceiver.intent` takes `result`. Every `MessageData` channel subtype takes `content` instead of `text`, and `createMessage` now returns a nullable message.

I could add compatibility shims in the SDK or the helper that keep the old names. That would spread the old vocabulary further while the rest of the codebase, such as the chat input code, is already moving to the new names. Updating the call sites directly keeps one spelling per concept.

The flag mapping needs care. On the no-token paths the old code set the session-expired flag true and the in-progress flag false. Both collapse to `isUpdateAfterAction = true`, and on the reply path `directReply = null` stays. On the reply success path the old code set session-expired false, which becomes `isUpdateAfterAction = false` with the `DirectReply` attached. The reply failure path becomes `isUpdateAfterAction = true` with `directReply = null`. I should still check in the helper that this mapping produces the same visible notification: the session-expired wording and the dropped progress indicators.

For the nullable `createMessage`, I use `?.createdAt`. `sendReply` already yields a nullable time, and the caller already does `createdAt?.toInstant()?.toEpochMilli()`. A null message therefore gives a `DirectReply` with no timestamp rather than a crash. Whether a null message should count as a failed send is a separate question, and I leave it alone. The `when` over content types keeps its `IllegalArgumentException` fallback for unsupported channels, and `from`/`to` still default to empty strings.

Tests should cover four things. Without a token, and with autologin unavailable, the helper receives data with `isUpdateAfterAction = true`, and the result broadcast carries the failure message under the renamed extra. A successful reply posts `isUpdateAfterAction = false` and a `DirectReply` whose `content` equals the typed text and whose `createdAt` is the epoch millis of the returned `OffsetDateTime`. A null return from `createMessage` still posts the reply with a null timestamp. A thrown send error clears the direct reply and reports `replyNotSentMsg`. A small table test could also check that each supported content type maps to the matching `MessageData` subtype with `content` set.